The workout list page observes the download helper under different names than it currently offers. So the page cannot start a workout once its resources finish downloading, or react to the download finishing. The downloader should offer its existing state-change and completion streams under the names the page expects, without behaving differently.

WorkoutResourceDownloader keeps two EventLiveData streams, each with a capacity of 4. One is uiStateChanges, which carries WorkoutDownloadUiState? values. The other is completionEvents, which carries Unit. The workout list page is being wired to observe startEvents, to start a workout once its resources are in, and messages, for the completion. Those names don't exist on the downloader today. I'll add two getter-only properties that return the existing streams. I won't rename the fields or create new LiveData instances. That keeps one source of truth, and anything still reading uiStateChanges or completionEvents keeps working. A copy or a second stream could drift out of sync, or deliver an event twice.

There are a couple of things to check. The page's handlers probably expect a nullable WorkoutDownloadUiState on startEvents and a Unit on messages, and I should confirm that. It also still needs a look whether the page's downloader instance comes through a shared app-level view model. A test should assert that startEvents and messages return the same objects as uiStateChanges and completionEvents. It should also check that an event posted to either original reaches an observer of its alias.